Six fortune screens (WoDeLingYiBan, BenNianCaiYun, ConstellationActivity, DiFangXiaoRen, TibierensuanActivity and RuHeGaoDing) each work out the user's age from a birth date with calculateDatePoor. On a device set to a locale that writes decimals with a comma, such as German, the age apparently comes out wrong or fails to parse, so these readings break for those users. The age should always be the whole number of years, for example "10" for someone born ten years and a hundred days ago, whatever the locale. Separately, pictures in the star detail page should fit the screen width.

Each of the six screens has its own static calculateDatePoor taking a birth date string and returning the age as a string. I still need to read them, but the likely fault is that the years come out as a fractional number that is formatted and then cut or parsed by looking for a dot. Under Locale.GERMANY the same value is written "10,27", so that step goes wrong. The fix has to give the whole years without going through locale-dependent text. Because the method is copied into six activities, I have to fix all six, not just one. A shared helper would be tidier, but I only need each of them to return the same plain integer string.

The test pins down the behaviour rather than the arithmetic. It sets the default locale to Locale.GERMANY, builds a birth date from LocalDate.now() minus 10 years and 100 days, calls all six methods and expects "10" from each. The extra 100 days keep the value well clear of a birthday boundary, so the check shows truncation without being fragile near the anniversary. The test restores the previous default locale in a finally block so later tests are not affected. Since LocalDate is now imported, the existing java.time.LocalDate reference in the daily-card test can use the short name.

The star detail screen loads its article into the mingxingdetail WebView. Wide images probably overflow the screen today, so the HTML passed in should carry a style rule that sizes images to the full width. The test asserts that the loaded HTML contains "img{width:100%;}", next to the existing check that the text "天生的领导者" is there. This keeps the check on the page the user sees, not on how the style is put in.